The video screen sends its log output through `wl.a_2`, a reference whose meaning is unclear, so reading the code gives no hint which logger handles classifier init failures, camera-open errors or recording errors. These calls should name Timber directly, as the contact helper's logging now does. Nothing else should change: the same messages, in the same places, at the same call points.

In VideoFragment, five error paths log through `wl.a_2`. The first is a failed FaceClassifier setup: it calls `f` with `e.message` and a fixed text, and the classifier stays null. The second is a camera that fails to open, where a toast is also shown. Two recording catch blocks pass the throwable to `e`. The fifth is the CameraListener's `onCameraError`, which calls `j("Camera").d(exception)`. The name says nothing about what it is. The `j(tag)` pattern and the `e(err)` overload look like Timber's API, and ContactHelper has already been moved from a similar alias to `timber.log.Timber`. So I point each call at `timber.log.Timber` and leave the method names and arguments as they are. Only the receiver changes, and what gets logged stays exactly the same.

I write the fully qualified name at each call site instead of adding an import. It keeps the edit local to the five lines, and it matches how the other files are being changed in this same pass. An import could be tidied in later. I also keep the nullable `e.message` argument in the classifier catch block, since changing it would change behaviour. All five sites have to move together, or the leftover calls keep the unclear reference. Other classes probably use aliases like this too and still need a look. A check should confirm that the fragment compiles against Timber, and that a forced camera error still produces a "Camera"-tagged log entry next to the toast.